The unified recharge screen offers a pay-from-wallet (quota balance) option, pay type 12, but choosing it does not work properly. The submitted order is handled as if it were an Alipay payment, not a balance deduction. Wallet payments from this screen should behave the way the old quota-recharge flow did. The order should be queried and confirmed, and the "发货成功！" dialog should show the remaining balance. Failures, including a code-41 rejection, should reach the game's recharge callback. Players who pay from their balance need a reliable result.

Today `submitRecharge` in `RechargeActivity` picks `CardPayCallback` for card payments and `AlipayCallback` for everything else, so a wallet order (payType 12) gets Alipay handling. The logic for wallet orders already exists in `RechargeErrorCallback`. On a successful response it calls `queryOrder(orderid)`. On code 41 it closes the progress indicator, reports the message through the game's callback and shows a "充值失败！" alert. On an error or a `JSONException` it reports a failure string. That class is bound to `RechargeByQuotaActivity`, though, and it reaches into that activity's `hideDialog()` and `rechargeCallBack`. `FinishDialogListener` goes through the same path via `callback.activity.rechargeCallBack`.

I'd rather retarget `RechargeErrorCallback` at `RechargeActivity` than write a new wallet callback, so the code-41 and JSON failure handling stay intact. That means holding a `RechargeActivity` and calling `dismissProgress()` in place of `hideDialog()`. It also means using `callback` in place of `rechargeCallBack`, in this class and in `FinishDialogListener`. I still need to confirm that `RechargeActivity` exposes `context`, `dialogIcon`, `queryOrder` and `callback` with package access. The null checks on the game callback stay, because a game may recharge without one. The debug log tag still reads "RechargeByQuotaActivity"; it is only a tag, so I'll leave it. Then `submitRecharge` needs one more branch: a non-card order with payType 12 goes to `RechargeErrorCallback`, and the rest still go to `AlipayCallback`.

The test should add a wallet leg to the existing free-amount flow. It picks type 12 and waits for the balance text to show 100, then enters 20 and submits. It should assert the "发货成功！" title and a message containing "余额为:80". After confirming, the result should be "paid:player1". The existing pay-library leg should also be confirmed first, so both paths are checked in one run.